The formula encoder misbehaves on some malformed input. An external reference whose name has a ']' in an unexpected position, or none at all, can be treated as having a bracketed book number. Operands that fail to resolve can crash with a NullPointerException. Such input should be rejected cleanly, the same way the parser reports other non-matches.

In the external-reference branch, the condition `enclosingIdx > 1 && dirIdx < 0 || enclosingIdx < dirIdx` groups as `(enclosingIdx > 1 && dirIdx < 0) || enclosingIdx < dirIdx`, because && binds tighter than ||. When a directory separator exists, so dirIdx >= 0, the second clause alone can admit enclosingIdx of -1, 0 or 1. That sends a name with no ']' or an empty bracket into the book-number parsing. The intent is clearly that enclosingIdx > 1 must hold first and then either no directory or the bracket before it. Adding parentheses says exactly that.

Separately, in matchRest and in the cell-part handling, the result of skip(...) is dereferenced straight away through arg.matchRest and refArg.getKind(). skip probably returns null when nothing matches, which throws a NullPointerException. Returning null there as well keeps the "no match" convention. Tests should cover a reference such as "x]dir/Sheet" with ']' at index 1 or below, a path with ']' after the separator, and operands where skip yields null, checking for a null result rather than an exception.